The bKash init callback still depends on the mobile banking page's old field name for its wallet list and on the old message helper. Both have been renamed elsewhere, so it must follow them, keeping the same behaviour, or the callback no longer compiles against the page.

Today BkashInitCallback reads the selected wallet's label from fragment.descList at fragment.selectedIndex and passes it to payListener.onBtnPayActive(true, ...). On a non-success status, or in fail, it hides the progress dialog where the code shows that, then reports the message through AppUtils.showMessage. The mobile banking page, PaymentActivity, now exposes its list as descriptions, filled from mainResponse.getMobileBanking() in onCreate. The card-side listeners are moving to AppUtils.showToast, so this callback should use the same helper. I keep the logic exactly as it is and change only the references: descList becomes descriptions, and showMessage becomes showToast.

The comment about keeping the list and the selected index aligned still holds. If selectedIndex is out of range for descriptions, the get still throws as it does now. Renaming the field back is not an option, because other code probably already relies on the new name. The remaining callers of showMessage need a look, in case the helper is being removed. A test should check that a success response enables pay with the name of the selected description, and that both the failure and the non-success path show the message and enable nothing.